The code calls list helpers like firstOrNull through a project-local `collections.CollectionsFirstKt` wrapper when the standard Kotlin library already provides them. This duplicates the standard library and spreads a nonstandard dependency across many classes. Call sites should use the standard Kotlin collections helpers directly, with identical behavior.

In this class, ChatManager reads the head of messageQueue in two places: once in the send path and once in removeFinishedHead. Both calls go through CollectionsFirstKt.firstOrNull, and both run inside synchronized (messageQueue). The standard kotlin.collections.CollectionsKt already has firstOrNull with the same meaning: it returns null for an empty list and the first element otherwise. So I switch the import and the two call sites. The casts to Message stay, as do the null checks on head and the sendStatus/messageType tests.

The same swap is needed in the other classes that use the wrapper for zip, last, sortedWith, plus and friends. Where a wrapper name differs, the call has to map onto the stdlib name, for example plusElement becoming plus, and plusAll becoming plus. Once nothing references CollectionsFirstKt, it can probably be deleted, but that still needs a project-wide search. A test should pin down that removeFinishedHead drops a type-4 head, posts DeleteMessage, and does nothing when the queue is empty.